The generated data-binding base classes, including the banner image item binding, mark nullability and bindable fields with short, cryptic annotation types such as qs.h.n0, qs.h.p0 and qs.v1.a_2. Nobody reading them can tell what they mean. IDE nullability checks, lint and the data-binding tooling don't recognise them either. These classes should use the standard AndroidX annotations for non-null, nullable and bindable. Then the contracts on fields, parameters and return values are readable and enforced by the usual tools. Runtime behaviour of binding and inflating must stay exactly the same.

Today `BannerImageItemBinding2` exposes the usual data-binding surface. There is a public final `ivImage` view, a protected `mItemModel` field read through `getItemModel` and written by the subclass's `setItemModel`, and a set of static `bind` and `inflate` helpers. The helpers delegate to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.item_banner_image_2`. Every nullability and bindable marker on these members is one of three oddly named annotations: `qs.h.n0`, `qs.h.p0` and `qs.v1.a_2`. Their names say nothing. Looking at where they sit, n0 is on the inflater and view parameters and on the inflate return values, and p0 is on the optional parent `ViewGroup`, the binding component and the model getter and setter. So n0 probably means non-null, p0 nullable, and a_2 on the model field probably means bindable.

That is the problem. The code behaves correctly, but the contracts are invisible. A reader has to work out the meaning from context. Android Studio's nullness inspections, lint and Kotlin callers almost certainly treat these as plain unknown annotations. So the type of `getItemModel` comes through as a platform type, not a nullable one, and `inflate` gets no non-null guarantee. I want each marker replaced by the annotation it stands for: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`.

I will write the replacements fully qualified instead of adding imports. That keeps each edit a local token swap, avoids touching the import block, and rules out clashes with anything else the file imports. I considered going further and moving `@Bindable` from the `mItemModel` field onto `getItemModel`, since that is where data binding usually expects it. That would change what the generated BR constants and the annotation processor see, which is more than a rename. So the annotation stays on the field, matching its current placement.

The main edge case is keeping the mapping exactly one-to-one. Every n0 becomes NonNull, every p0 becomes Nullable, and every a_2 becomes Bindable, even where I might argue with the original choice. The sibling `ItemRvVideoHotListBinding` marks `imgAvatar` with p0, so it has to become Nullable, not NonNull. `ivImage` here is n0, so it becomes NonNull. Fixing nullability judgements is a separate task. The method bodies, the deprecation markers, the casts and the layout ids stay untouched, so `bind` still uses `DataBindingUtil.getDefaultComponent()` and the inflate overloads still chain the same way.

The same swap applies across the other generated bindings: the video hot list item, the download tip dialog, the collect tab item, and further binding classes beyond those. The whole set should be consistent. I also need to check whether anything else still refers to the `qs.h` or `qs.v1` annotation types. If nothing does, they can probably go later, but I won't delete them until I've confirmed that. The project must also have the AndroidX annotation and data-binding artifacts on the compile classpath, which is very likely since these classes already extend `ViewDataBinding` and use `DataBindingUtil`.

For verification, the module must compile, and no `qs.h.n0`, `qs.h.p0` or `qs.v1.a_2` references should remain in the touched bindings. A behavioural test should pin down that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` still return a `BannerImageItemBinding2` with a non-null `ivImage`. It should also check that `bind` on a view inflated from that layout returns an instance of this type, and that `getItemModel` returns null until `setItemModel` is called. A lint or Kotlin-interop check that `getItemModel` is now seen as nullable would confirm the annotations are recognised.